The lease deal detail screen's 更多 menu offers 编辑交易, but nothing in DealJobsTest exercises it. The test should open the deal's edit form and check that it arrives filled with the deal's house, customer, brokers and current rent. It should then save a changed rent and confirm the detail screen shows the new rent. Without this, a broken edit path can go unnoticed.

The lease deal test already opens the detail screen, waits for the house summary text, and takes a screenshot. Right after that it taps the contact button and moves on to DealContactPersonFragment. The detail's edit entry is never touched. I want to cover it at exactly this point, while the detail activity is alive and holds known data: 南湖新村, customer 秦租, brokers 王经纪 and 李新人, rent 3800. I'll use the existing more() helper to pick 编辑交易, then started("LeaseDealCreatingFragment") to grab the form. The form reuses the create fragment, so I wait until all five prefilled values appear among its texts.

Next I set et_area to 4200. That view seems to hold the rent here, which is an odd name I still need to check. I click cm_bt and assert the 编辑成功 toast. Then I remove the edit activity via AppManager so the detail is on top again, and wait for 租金：4200元/月 on the detail. That pins down that the detail refreshes after an edit. The contacts step that follows stays untouched.